The placeRule helper in SignJobsTest waits for a new location fix before typing the place name. That fix may not be the one the place screen uses, so the test can race ahead. The test should wait until the place screen itself has finished locating.

Right now placeRule clears the test-wide `located` field and then, after opening LocationWithHandleFragment, idles until `located` is non-null. That field tracks some fix the test sees. It does not show whether the place screen has taken in its own fix. So the wait can end while tv_location still reads "正在定位…", and the name gets typed and saved against a screen with no position yet. Or the wait can depend on a callback that is not tied to this screen at all.

I'll make the idle condition read the screen directly. Keep running services until tv_location no longer shows "正在定位…". Then the `located = null` reset is no longer needed here. I'll leave the field in place, since other code in the file probably still uses it. I need to check that the placeholder text matches exactly, or the loop will end at once. The doc comment should also say that the place is set at the place screen's own fix.